When renewing a subscription, the payment-type screen and the renewal request do not match what the user picks. With Online Transfer or Payment Gateway, the cheque fields from an earlier choice stay on screen and the transaction number never appears. After EDC is picked once, the reference field never goes away. The bank name, transaction number and EDC reference are not sent with the renewal. A comment or receipt containing "&" or "#" reaches the server cut short. Each payment type should show only its own fields, and every typed value should arrive exactly as entered.

Today the spinner's onItemSelected only handles Cash, Cheque and EDC_machine. Cash and Cheque set the cheque and transaction views but leave ref and refno alone. EDC turns ref and refno on, and no other branch turns them off again. Online Transfer and Payment Gateway match no branch, so whatever the last choice left visible stays on screen. A user who goes from Cheque to Online Transfer still sees the bank and cheque fields and never sees tid1. I will give every branch a complete set of visibility calls. Cash and Cheque will also hide ref and refno. A new Online Transfer / Payment Gateway branch will hide the cheque group and the reference and show tid and tid1. The EDC branch already sets everything it needs.

The request has a gap on the sending side too. The click handler fills the params map with cheque_no, smsmobile, comment and key, but never bank_name, transaction_id or refno. The URL builder still reads bank_name and transaction_id from inputMap. Those lookups return null, so the query probably carries the literal text "null", and refno is not in the query at all. I will add the three entries to the map. Each takes the field's text only while that field is visible, and an empty string otherwise, so a value left over from an earlier payment type is never sent. refno then goes into the URL next to transaction_id. I still need to check the cheque_no branch above this point. The new test expects the online-transfer transaction number to show up as cheque_no as well, and that value must keep coming from whatever that branch reads now.

The query string is the third problem. The only escaping is url.replaceAll("\\s+", "%20"), which turns each run of whitespace into one %20 and leaves every other character as typed. A comment like "Rent & fees #3" breaks at the "&" into a false parameter, and the "#" starts a fragment. The same can happen to the receipt, the bank text or the cheque number. Collapsing whitespace also changes what the user typed.

I will wrap each user-typed value in URLEncoder.encode(..., "UTF-8"). That covers paid_amount, receipt_no, cheque_bank_name, cheque_date, cheque_no, smsmobile, comment, bank_name, transaction_id and refno. String.valueOf keeps a missing entry from throwing. The values the app sets itself stay as they are: psessid, uname, plan ids, nounits, payment_type and the preference values. I could switch to a form body or build the URL with Uri.Builder, but both would change how this request is made. Encoding in place is the smaller step. URLEncoder writes a space as "+", so "UTR 88" goes out as "UTR+88", and the server should decode that back to a space. The replaceAll stays for the parts that are not encoded, and I will update its comment to say so. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the surrounding method already catches or declares it. The import for java.net.URLEncoder has to be added as well.

The tests should cover both sides. In the cheque flow, a comment of "Rent & fees #3" must arrive unchanged, and bank_name must equal the cheque bank. In the second scenario, choosing Cheque and then Online Transfer must hide bank and show tid1. An empty transaction number must be refused, and "UTR 88" must then complete the renewal. A second customer paying through EDC with refno "EDC-9" must have that reference recorded. The test should also check the stored payment_type code for each of the two payments.